Across the app, `ToastUtils` is imported under the alias `e_2`. Every toast call therefore reads as `e_2.showShort(...)`, which says nothing about what it does. Callers should use the plain `ToastUtils` name so the code is readable and consistent, with no change in behaviour.

In MainActivity, `ToastUtils` is imported as `e_2`. The certificate-expiry warning is then shown with `e_2.showShort("请通过WEB端进行证件更新")`. It fires when `days < 60` and `users.expiryDate` is not "长期". The alias is unclear and gives a reader no hint that it is a toast. The same alias appears in the base activity, base fragment, an adapter and several screens, so I am removing it everywhere in one pass rather than file by file. That way no call site is left using the old name.

This is a rename only. I drop the `as e_2` clause and call `ToastUtils.showShort` directly. The messages and the conditions around each call stay exactly as they are. I am leaving the other aliases alone, such as `SharedPreferencesUtils as c` and the okhttp ones; they are outside this task. I still need to check whether any local symbol in these files is already named `ToastUtils`, since that would clash with the unaliased import. A successful compile is the main check. Beyond that, it would help to confirm the expiry toast still appears under the same conditions.